The demo shop account's phone number, 13800000000, is defined as a public constant on the login screen's test class. The push, registration and "mine" tab tests all reach into that login test class just to read the number, so unrelated suites depend on it for a shared fixture. I want the demo number defined once, in the test helper the suites already share, and every test that logs in as the demo account to read it from there. The value and every test's behaviour must stay the same.

Today `LoginActivityTest` declares `public static final String DEMO = "13800000000"` and uses it throughout. The SMS test types it, waits for `backend.smsCode(DEMO)` and enters that code. The password test types it with a wrong password and expects "400:手机号或密码错误". The one-tap test sets it as the line-1 number after 13900000001 fails. The countdown, validation and RSA-key tests type it too. Outside this class, `XiaomiPushTest.reportedThenUnbound`, `RegisterActivityTest` and `UserCenterFragmentTest` all refer to `LoginActivityTest.DEMO`. The register test relies on the number already having an account ("400:该手机号已注册，请直接登录").

The trouble is where the value lives, not what it is. It belongs to the stub backend's seeded data, not to the login screen. Yet every suite that needs a logged-in shop has to reference the login test class for a plain string. That ties the suites to one test class's fields and makes the login test look like a fixture provider.

`AppRun` already serves as the common helper: every one of these suites calls `AppRun.waitFor`, and the push test also calls `AppRun.settle`. Putting `DEMO` there as a public static final field means no new file and no new import anywhere. I prefer that to a separate constants class, which adds a file for one string. I also don't want to keep a forwarding alias on `LoginActivityTest`, because that leaves two names for one value and the coupling survives. So I delete the field from the login test outright. The compiler will then flag any reference I miss, and a search for `LoginActivityTest.DEMO` should turn up nothing afterwards.

I leave `LoginActivityTest.smsLogin` and `LoginActivityTest.toastAfter` where they are. The other suites still call them, and moving shared login flows is a bigger, separate question. Only the number moves. Inside the login test, each bare `DEMO` becomes `AppRun.DEMO`, including inside the SMS test's `waitFor` lambda. That is fine because the field is a static constant, not a captured local.

The value must stay exactly 13800000000. The backend stub probably seeds that account with the password the RSA test uses and with the "示例宠物店" shop name that the user-center tests wait for. The one-tap test's negative case depends on 13900000001 being a different, unregistered number. I keep that literal inline, along with the other deliberately invalid numbers in the validation test, since they are per-test inputs and not the shared demo account. I should also check that `AppRun` is visible from every suite that now reads the field, and that nothing else in the project expects the old location.

No assertion changes, so the existing suite is the check. SMS login still reaches "登录成功", and the wrong-password and one-tap cases keep their exact messages. The register test still sees the number as already registered. The push test still sees the device token bound and then cleared for the demo account. If all of these pass unchanged and the project compiles with the field gone from the login test, the move is complete.